Test method names in the device bridge tests, and in the player tests with them, carry a "jobN_" prefix that ties each test to a numbered entry in an external job list, such as job12_systemBridge. The numbers say nothing about what a test checks, and they go stale whenever that list is renumbered. Each test name should describe only the behaviour it verifies, with no job numbers.

DeviceBridgesTest names its tests job12_systemBridge, job13_networkBridgeAndStatusChanges, job14_storageBridge and job15_keysGoToPageWhichBlocksOrPasses. The part after the underscore already says what each test covers. The number only points into shared/JOBS.md, which the PlayerJobsTest class comment references. That coupling is fragile because the tests would need renaming whenever the list is renumbered, and it is noise in reports. I drop the prefix and keep the descriptive tail unchanged. I do not rephrase the names, because the tails are already readable and keeping them makes the rename easy to review. The bodies, the @Config qualifiers and the throws clauses stay as they are.

The same prefix appears in PlayerJobsTest (job2 to job8, job10, job11), BasicMediaPlayerTest (job16, job17), ExoPlayerTest (job18) and ExoPlayerViewTest (job19), so I rename those too. The class comments that name job numbers, "Jobs 2-8, 10 and 11" and "Job 9", need rewording so nothing still points at the numbering. JUnit finds tests through @Test, not by name, so nothing should break. I should still check that no build filter, script or document selects tests by the old names. No new test is needed, and the suite should run the same methods as before.